Mahoraga has two problems as it adapts. First, it does not visibly grow at higher adaptation tiers. The size scale for each tier is written to its persistent data, but under a key that the size-scaling code never reads, so the model keeps its normal size. Second, the resistance effect that should play on Mahoraga when it adapts against an opponent never appears. Both should work: the tier's size scale should show on the entity, and the resistance effect should play on the Mahoraga involved in that fight.

Right now, once the tier is between 1 and NPC_SIZE_SCALES.length, the handler takes the table value and caps it at 5.0. It stores that as "NPC_AdaptationScale" and records "NPC_LastGrowth". MahoragaSizeScalingMixin reads "AdaptationScale", so the stored value never takes effect. Renaming the key the mixin reads would also work. I would rather have the handler write "AdaptationScale", because the mixin is the consumer and may be shared with other code paths. I'll leave a comment naming the mixin so the coupling is visible. The list of keys that gets cleared on reset also names "NPC_AdaptationScale". It has to change to "AdaptationScale" as well, or a reset would leave the new scale in place and the entity would stay large. "NPC_LastGrowth" is unaffected.

The per-fight state class keeps only mahoragaId, an int from m_19879_(). Its getMahoragaEntity() always returns null, so the resistance effect path finds no entity and does nothing. I could look the entity up by id through a level. The class doesn't hold a level, though, and the constructor already receives the Mahoraga itself. Storing that reference in a final field and returning it is simpler. The catch is that the entity can die or be removed while the fight record still exists. The code that calls getMahoragaEntity probably needs a check that the entity is still alive or in the world before it plays the effect.

Tests should cover three things. After growth at tier 3, the persistent data should hold "AdaptationScale" equal to the table value, capped at 5.0, and no "NPC_AdaptationScale" key. The reset should clear "AdaptationScale". And when the resistance path triggers, getMahoragaEntity should return the same Mahoraga the fight was created with, so the effect plays on it.